The coupon code section of checkout still depends on our own helper packages for binding adapters, drawable loading and text setting. Those old packages are being retired across the app's binding classes. The other item bindings (option checkbox, product card, error text) are moving to the app's current adapter component and to the standard AndroidX helpers. The coupon section should move the same way, so that the old packages can be deleted. The behaviour must stay as it is: the arrow icon flips up and down, the code area expands and collapses, and the error text and its colour and visibility update as they do today.

Today CouponCodeBinding checks for its binding component against BindingAdapters. It loads the up or down arrow through ResourceLoader.getDrawable. It expands the layout through setLayoutExpanded on the component returned by a(). It pushes the error string through TextViewAdapter.setText. The sibling bindings I'm moving at the same time already go through TextViewBindingAdapter, and the option checkbox and product card bindings also through ViewBindingAdapters. So this class is probably one of the last things that keeps the old bindingadapters, resources and textadapters imports alive. The parent, BaseCouponCodeBinding, already declares the views and the mIsExpanded, mError and mColorScheme fields that executeBindings reads, so the class shape needs no change.

The change is a set of replacements with the same meaning. The component type passed to ensureBindingComponentIsNotNull becomes ViewBindingAdapters. The drawable comes from AppCompatResources.getDrawable, which takes the same context and resource id arguments and handles vector drawables on older API levels. Text goes through the AndroidX TextViewBindingAdapter.setText. On the component, the expand method is setExpanded, so I call that with the same layoutExpandable and isExpanded. I leave loadImage, its arguments and the dirty-flag masks (0x9, 0xc) alone, so redraws fire under the same conditions as before. I still need to check that the component interface returned by a() really declares setExpanded with the (ExpandableLayout, boolean) signature, and still has loadImage with the nine-argument form. I also need to check that nothing else imports the old packages before they are deleted.

A test should cover three things. Toggling isExpanded swaps between ic_arrow_up and ic_arrow_down and expands or collapses layoutExpandable. A null error clears txtError, which TextViewBindingAdapter.setText handles by comparing old and new text. The visibility and accent colour on txtError follow the flags as they do now.